In the separation form's dynamic field list, rows show stale state from other fields once the list scrolls and rows are recycled. A number field can write its typed value into another question's answer. Rating bars, date labels and dropdown labels can show another field's value. Length limits carry over to fields that have no max. A field that was read-only can stay disabled when it comes back as an editable field, and sub-field containers can stay visible. Each row should show only its own question's state, and edits should go only to that question's answer.

The adapter binds each question into a shared FlexiAdapterViewHolder. It switches on the field type and sets up whichever widget that type needs. Because RecyclerView reuses holders, anything one bind sets and a later bind leaves alone carries over to the next field. Before the switch, setViewGone hides most widgets. Its own doc comment says it does not touch ll_sub_dynamic, which only the dropdown code sets. The number case is the worst. It calls addTextChangedListener with a new anonymous TextWatcher on every bind and never removes the old one, so watchers pile up. Each old watcher still writes trimmed text into the answer of a question it was bound to earlier. The setText call during bind then fires all of them and overwrites those answers.

For the watcher I'll keep a numberWatcher field on the holder. On bind I remove the old watcher before setText, then create the new one and add it after setText. That order also stops the programmatic setText from writing back into the answer. Using setTag or checking the adapter position inside a single watcher would also work, but one stored reference plus remove and re-add is the simplest fix that fits. The rating case has a similar problem. setRating during bind fires whatever listener the last bind left. I'll clear the listener with null first, and when the answer is empty I'll set the rating to 0 so the bar doesn't show the previous field's stars.

Next are values that are set only when a condition holds. Length filters are applied only when getMax() is non-empty. I'll add an else that sets an empty InputFilter array on et_asset_edit and et_asset_number. The decimal case sets no filters at all, so it needs that reset every time. The date label is set only when there is an answer, so the empty branch should set blank text. The dropdown label is set only when an option is selected, so I'll clear it before the loop. text_char never sets its input type, and it could keep a number or decimal type from an earlier bind. I'll set TYPE_CLASS_TEXT there.

setViewGone is the common reset point, and it runs before the per-type code. I'll make it set et_asset_edit back to enabled, focusable and focusable in touch mode, and set tv_date_time back to enabled. Then the read_only and read_only_date cases can disable them again afterwards. Resetting inside each editable case would mean too many places to forget. I'll also hide ll_sub_dynamic there and update the doc comment, since the dropdown path shows it again when needed. I still need to check that the dropdown code actually sets it to VISIBLE and doesn't rely on it already being visible.

Other edge cases are likely still there. The text and decimal cases probably have their own watchers on et_asset_edit, outside the lines I'm touching, which may pile up the same way. I should look at those. Integer.parseInt on the rating answer is unchanged. Calling setInputType on text_char resets the keyboard but keeps the existing filters, which the NAME filter setup already handles.

A test should bind a number question to a holder and then rebind the same holder to a different question. Typing after that should change only the second answer, and the bind's own setText should change neither. It should also check that a rebound holder shows an empty rating, date and dropdown label when the new answer is empty. A field with no max should accept long input after following one with a max. A holder reused after a read-only field should be editable, and ll_sub_dynamic should be hidden for non-dropdown fields.